In DateTimeUtil.changeDateForm the local variables are named str1, str2 and str3, so a reader has to count substring offsets to see which part of the timestamp each one holds. The names should say what each piece is, and the output must not change.

changeDateForm takes a timestamp string. When it is at least 16 characters long, it cuts out the characters at 5–7, 8–10 and 11–16 and joins them as month, "月", day, "日 ", time. The comment gives the example "2015-04-11 18:18:18" becoming "04月11日 18:18". The three holders are str1, str2 and str3, and those names say nothing about the content. I am renaming them month, day and time. This matches the cleanup elsewhere, where callback parameters such as arg0, arg1 and obj become responseInfo, msg, result and similar.

This is purely a rename, so the behaviour stays as it is. Input shorter than 16 characters still returns null, a null body still throws, and the substring bounds and separators are untouched. No callers have to change, because the method signature stays the same. A test should check that the comment's example still gives "04月11日 18:18" and that a 15-character input returns null.